The vector icons in the app.icons package do not read like normal Compose code. Their default sizes go through a project-specific helper, and their stroke cap, stroke join and fill type are written as opaque calls such as StrokeCap.b.a() instead of the public Compose values. The icons should use standard Compose APIs throughout, so that a reader can see each icon's size and path style at a glance. They should draw exactly as they do now.

At the moment ChevronBottomOutlineSmRegular builds its ImageVector with defaultWidth and defaultHeight from Dimens.dp(16.0f), imported from unit.Dimens. Its path style is StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.b(). I can't tell what those accessors return just by reading them. The sibling icons show the same pattern, some through Dimens.dp and others through dimens.Dimens.of. I'm making them all use the Compose types directly: Dp(16.0f) from androidx.compose.ui.unit.Dp for the size, and StrokeCap.Butt, StrokeJoin.Round and PathFillType.EvenOdd for the style. A local helper, or keeping Dimens with a clearer name, would still leave a project indirection over something Compose already offers, so direct use is simpler.

The main risk is a change in appearance. I'm taking Butt, Round and EvenOdd to be what the current accessors produce, which I should confirm before relying on it. EvenOdd matters most, because it decides how holes in multi-contour shapes render. Stroke is null and strokeLineWidth is 0f here, so cap and join barely affect drawing. I'm leaving the 16-unit viewport and the caching logic as they are. The other icon files get the same edit, and afterwards I should check whether any code still imports the Dimens helpers. A screenshot or property test should check that the icon's defaultWidth and defaultHeight are 16.dp and that its path uses the EvenOdd fill type.